When a link fails to play in the player screen, there is no way to try it again from that screen. The user has to leave and reopen the link. The screen should offer a way to load the same item again, resuming from where it stopped, even when that item is already the one set.

The player screen already shows an error when loading fails, but nothing reloads the current item. Calling the normal play path with an item that is already set is probably treated as "nothing changed," so a retry would do nothing. I'm adding a retry() method on PlayerActivity. It calls PlaybackController.play with this.item, the current position, and true as the last argument. I expect that flag forces a reload even when the item matches. If PlaybackController.player is null, for example when playback was never created or has been released, the position falls back to 0L instead of failing. I still need to confirm what the boolean parameter on play means, and wire a "try again" control in the error UI to retry().

Separately, the receiver class the activity holds changes type from PipReceiver to BroadcastHandler, and the field name stays pipReceiver. Its registration and the intents it handles still need checking against the new class. A test should open a link that fails, check that the error shows, and then check that trying again actually plays the item.